The certificate delay and update flows, and one container-creation path, fail or misbehave in this class. They go through a second container-store field, which probably never gets assigned. The rest of the class records and reads containers through `containerStore`. These paths should use that same store: checking a container exists, reading its certificate number, inserting it, and updating certificate info and change flags. Two comments near `openContainer` and `exportEncKey` also wrongly claim the native calls cannot fill in the boxed handle and length, which misleads anyone reading the output handling.

The class has two fields for the same job. `containerStore` is the one the main apply path uses, for example to insert a container record before opening it. `containerInfoDao` is declared next to `month` with no initializer. Yet the delay and update code relies on it: `hasContainer`, `getContainerInfo`, `updateCertInfo`, `updateCertChangeFlag`, plus the `insertContainer` call that runs right before `startKeyPairApply`. I can't find anything that assigns it, so it is probably null whenever those paths run. That would throw before the container check, before the certificate number is read from the stored container, and before the delay result is recorded.

I could inject or assign `containerInfoDao` somewhere instead. But that leaves two handles to one store, and the delay flow could drift out of sync with the apply flow that wrote the record. The insert, the existence check and the flag updates should all hit the same store, so I will drop the field and point every use at `containerStore`. I still need to search the whole project for anything that sets `containerInfoDao` reflectively or through a subclass. If nothing does, removing the field is safe.

The other part of this work is the comments. Above `tempHandle = 252L`, the comment says Long is immutable, so `openContainer` cannot change it and `containerHandle2` just receives the initial value. Above `pulEncryptedDataLen = 150`, it says `exportEncKey` cannot change the Integer, so the encoding always uses 150 bytes. Both claims are probably wrong for these calls. The native layer appears to write the handle and the length into the boxed object it receives. The related change elsewhere, from `0L` to `new Long(0L)` before `openContainer`, fits that reading: a freshly allocated box is handed over rather than a shared boxed constant. I will rewrite the comments to say `openContainer` writes the container handle into `tempHandle`, and `exportEncKey` writes the length of `pbEncryptedData` into `pulEncryptedDataLen`. `containerHandle2` still gets the handle only after the open succeeds.

Whatever I write in those comments has to match how the surrounding code consumes the values. If the code after `exportEncKey` assumes a fixed 150 bytes, the comment no longer matches that assumption. I need to check that code to see whether it honours the length the call reports. I'm not changing that logic here, but I shouldn't describe it wrongly either.

Edge cases for the store switch follow the branches. If `hasContainer` returns false, the update path must report `SAR_CERT_NOT_EXIST` through `updateCertCallBack` and return. A successful delay must call `updateCertInfo` and set `CERT_CHANGE_FLAG_NORMAL`. A refused delay must set `CERT_CHANGE_FLAG_DELAY_UNFINISHED` and log `SAR_CERT_DELAY_FAILED`. The error path must set the same unfinished flag before calling `delayCertCallBack`. On the creation path, the container must be inserted with the apply number before key-pair apply starts. Since every one of these now goes through one store, a record written by the apply path is visible to the delay and update paths.

Tests should run the update flow against a store with no matching container and check the not-exist result. They should run it against a stored container and check that `certNo` comes from the record rather than from the caller. They should drive the success, refusal and error branches of the delay and assert the change flag each one leaves. Finally, they should confirm that the creation path's insert happens before key-pair apply, without any null-pointer failure.